Two problems in the webview box. When the box is released, nothing unbinds its webview view model, so the view stays tied to a box that is gone. It should be detached on release, like on dispose, so a reused or discarded view does not keep feeding a dead box. Also, the post data, request headers and last message attributes, and map attributes in other boxes, use a map value type under an unclear name from an unrelated package. Each box should refer to one clearly named map value type in the box params package.

Today WebviewBox binds its view in the bind path with bindView(this, view), but it does not override onRelease. Release therefore probably falls back to the base JGOBox behaviour, which I still need to check; nothing here calls detachView on release. The class already has a detach path and dispose logic with an early return that guards against a second dispose. I will make onRelease delegate to detachView rather than duplicating teardown. Before I rely on this I need to confirm detachView is safe when no view was ever bound, or when dispose has already run.

The map attributes are POST_DATA_ATTRIBUTE_TYPE, HEADER_ATTRIBUTE_TYPE and lastMessage. They pass b0_2.g as their value type, and both coerced types keep a lambda that turns any non-Map into null. I am not changing that coercion. Only the base type they wrap moves to a named map value type in com.calreren.sdk.box.params. From Kotlin that is the object itself; Java callers use its INSTANCE, as LottieBox for animationProperties and IncludeBox for includeParams do. Alongside this, several Java boxes stop calling helper statics like b0_2.y and b0_2.t with this as the first argument and call the inherited newParam and createParam directly. Doing that in the same sweep keeps parameter creation readable. I could alias b0_2.g instead of adding a type, but then every caller would still depend on that unclear name.

Tests should check three things. A map set for post data, headers or last message still comes back as that map. A non-map value still becomes null. Releasing a bound WebviewBox detaches its view, and a release after dispose does not fail or detach twice. For the Java boxes, defaults such as zoom 1, pan 0 and image position "left top" should stay the same after the helper swap.